Our MVVM base classes for activities, fragments and Compose screens each hand out the ViewModel differently, and screens reach it through an accessor method. We want one consistent model: each screen gets its ViewModel from its first type argument, built with the Application, and reads it as a `viewModel` property. Every screen must move to that property. The shift-rotation "today" picker is one of them. It must behave exactly as it does now: the calendar range, shift list and today index come from the launching intent, and tapping a cell moves the "今" badge. Generating still toasts, posts the event and closes.

Right now this screen goes through `getViewModel()` everywhere. It uses it in `onGetData` to copy the origin and current start/end calendars from the serialized `CirclePaiBanEditSerialBean` and to seed `circlePaiBanList` and `todayIdx`. It uses it in `ComposeRootView` to collect those two flows as state, in each cell's click handler to set `todayIdx`, and in `generateCirclePaiBanData` to start generation. The Compose base class is being rewritten to expose a `lateinit var viewModel: VM` instead. After that the accessor no longer exists, and this file stops compiling until every call site is updated.

The change here is mechanical: every `getViewModel()` becomes `viewModel`, and the logic stays as it is. I could add a `getViewModel()` shim in the base class so subclasses don't need touching. But that leaves two spellings for the same thing across the activity, fragment and Compose bases, and the point is one uniform property. So I update the callers.

What I need to check is ordering. The new base assigns `viewModel` in `initContentView` and calls `onGetData` from `initOnCreate` after `super.initOnCreate`. This screen writes to `viewModel` inside `onGetData`. If `BaseActivity.initOnCreate` doesn't run `initContentView` first, the lateinit property throws on first access. I still need to look at `BaseActivity` to confirm the order. `ComposeRootView` is only invoked from `setContent`, which runs after the assignment, so the composable side is fine. Creation through `firstTypeArgument` should work because this class names `CirclePaiBanTodayViewModel` directly as its type argument. The ViewModel still has to take an `Application` constructor for the `AndroidViewModelFactory` to build it, and that needs a check. Other screens on the old bases need the same rename, and they probably live in other modules.

A test should launch the screen with a populated `circle_paiban` extra. It should check that the grid renders the given list with the badge at the given today index, and that tapping another cell moves the badge there. It should also check that a successful generation shows the toast, posts `GenerateCirclePaiBanEvent` and finishes. Launching without the extra still throws on the non-null cast, as the existing comment says.